The store map code reaches into low-level marker internals and wraps checked remote exceptions by hand just to read a marker's position. The StoreMarker constructor should accept the ordinary Maps SDK marker instead, so the map, search and marker-collection code all work with one marker type.

Right now StoreMarker's constructor takes an oddly named marker type, f8.d_2, and reads its position through marker.a.e(). Because that call can throw a checked RemoteException, the constructor catches it and rethrows it as RuntimeRemoteException. The same wrapping pattern appears in StoreFragment's visibility toggle and in StoreMarkerCollection. The new StoreMapFragment and the reworked collection hand around com.google.android.gms.maps.model.Marker, so the constructor has to accept that type. Marker.getPosition() already does the remote call and the unchecked rethrow internally, so my own try/catch becomes redundant, and the RemoteException and RuntimeRemoteException imports can go.

The position is still read once in the constructor and stored in the final field. Later moves of the marker are not reflected, and the existing comment stays accurate. Any callers that still pass the old type will need a look. A test should build a StoreMarker from a Marker and check that position, tag and fragment are kept as given.